Opening a request's detail screen that has a voice recording freezes the screen while the audio file is fetched and prepared. The voice file is usually remote, so this is slow, and on a poor connection the screen can stop responding altogether. The screen should appear at once, show the recording's length as soon as it is known, and ignore taps on the play control until the audio is ready. Reloading the recording, or leaving the screen, should not leave old players holding resources or playing in the background.

Right now `initRecord()` creates a new `MediaPlayer`, sets the data source to `mOrderDetail.getVoicefile()`, and calls the blocking `prepare()` on the UI thread. Only after that does it write the duration into `ieaTvVoicetime1`. The voice file is very likely a network URL, so `prepare()` waits on the download, and that is the freeze. The method also never releases a player it made before. If `initRecord()` runs again for a refreshed order, the old player is simply overwritten and may still be playing. Nothing releases the player when the activity goes away, either.

I'll switch to `prepareAsync()` and register an `OnPreparedListener` before starting. That listener sets the duration text and marks the player as ready. I'm not moving `prepare()` onto a background thread through the project's Rx setup. The framework already offers async preparation with a callback on the main looper, and that keeps the view update on the right thread. Until preparation finishes, calling `start()` on the player would throw an illegal-state error. So the voice-line click handler needs an `isPrepared` guard that returns early, before the animation starts. At the top of `initRecord()`, any existing player gets released, `isPlay` is reset, and the animation is stopped and set back to frame 0, so the UI doesn't stay in a "playing" state. I'll add `onDestroy()` to release the player and set it to null.

Edge cases: if `setDataSource` throws, only the `IOException` is caught and logged, as before. `prepareAsync()` sits after it in the same try block, so it never runs and `isPrepared` stays false, which means taps do nothing. A failed async prepare doesn't call the listener, so the same holds there. A test should check three things: taps before preparation don't start playback, the duration text appears only after the prepared callback (for example, 12500 ms shows as "12''"), and a second `initRecord()` call releases the first player.